After switching channels with channel up/down, pressing Up on the remote opens the live channel list, but the focus is not on the channel that is playing. It should land on the current channel, so the viewer keeps their place and can move to nearby channels.

TvPlayerTask scrolls rvChannels through channelAdapter.scrollToChannel, using the stream id of a "current channel" it reads from AppState.currentChannel. Channel up/down probably records the playing stream somewhere else, likely FavoritesStore.currentChannel. That would leave AppState stale, so the list scrolls to an old channel or gets a null id. When there is no current channel, the null id is still passed on rather than the call being skipped, and I am keeping that behaviour. The fix is to read FavoritesStore.currentChannel in TvPlayerTask. I prefer this to copying the value into AppState on every zap, because that would keep two sources that can drift apart again. Other places that still read AppState.currentChannel need a look.

The test extends the channel-up scenario in LivePlayerJobTest. After zapping to 1004 "Arena Sports 2", it presses DPAD_UP and pumps once. It then finds the focused view through the decor view, maps it to an adapter position in rvChannels, and asserts that the LiveStream at that position in channelAdapter.channels is named "Arena Sports 2". This pins down that focus follows the playing channel and not the first entry or a stale one.